The shared static fields in AppUtils have names that say nothing about what they hold, and some say the wrong thing. The home-initialized flag is called isOffline, the content height is sessionCount, screen width is retryLimit, the app version code is tabCount, and the shortcut-prompt answer is debugMode. The reminder and camera sound, vibrate and torch settings sit under names like useCache and showPrices. Anyone reading the home screen, start screen, shortcut dialogs or search layout gets misled. Each field should carry a name that matches its contents, with behaviour and stored preferences left exactly as they are.

In HomeActivity's resume path, AppUtils.sessionCount works as a "metrics not computed yet" sentinel. Once set, it holds the screen height minus the 25, 48 and 30 dp bars. pendingCount and retryLimit take the display height and width. retryCount and errorCount take DisplayMetrics widthPixels and heightPixels. tabCount receives the package versionCode and also builds the "Shortcutversion" preference key, and debugMode holds whether that shortcut prompt has been answered. Earlier, isOffline is loaded from "home_initialize" and decides whether the blocking progress dialog appears. The ringer-mode block gates sound on useCache and vibration on showImages, and StartActivity loads those two from "remind_beep" and "remind_vibrate".

None of these names describe their values. The comments already in the code have to explain them, for example the note that tabCount feeds the shortcut key. That makes each use a small puzzle, and a misreading is easy: a check on isOffline looks like a network test, and retryLimit in Main's width arithmetic looks like a retry count. The cause is naming alone. The logic is fine, so the fix is to rename each field to what it actually holds. In AppUtils that gives shortcutAnswered, widthPixels, heightPixels, versionCode, screenHeight, screenWidth, bodyHeight, cameraBeep, cameraVibrate, cameraTorch, remindBeep, remindVibrate and homeInitialized. Initial values stay as they are, including versionCode's default of 6 and versionName's "1.2".

I could go further: group screen metrics into their own holder, add getters, or remove the duplicated metric setup that StartActivity and HomeActivity both perform. The code clearly invites that. But it would change how and when values get written. It would also widen the change across every reader of these public statics. A pure rename keeps the work mechanical, and the compiler finds every reference I miss. Restructuring can come later, once the names make the intent readable.

What must not move are the preference keys: "home_initialize", "close_img", "Shortcutversion" plus the version code, "camera_beep", "camera_vibrate", "camera_flash_mode_torch", "remind_beep" and "remind_vibrate". Existing installs depend on them. Renaming tabCount to versionCode changes no key string, because the key is built from the value, not the field name. The bodyHeight == 0 sentinel keeps its meaning in both HomeActivity and Main. I also need to rewrite the comments that quote the old names. These include the ringer-mode note, the sessionCount and tabCount remarks, and the comments in HomeStateSaver and ShortcutCreateListener. Otherwise they would describe fields that no longer exist.

Beyond the file I'm editing, the renames reach StartActivity, ShortcutSavedListener, ShortcutCreateListener, HomeStateSaver and Main. Other code probably reads these statics too. The camera flags are probably used by the scanning screen, and the metrics by other layouts. A full build plus a project-wide search for each old name should confirm nothing is left. Any reflective or string-based access would escape the compiler, so that search still needs doing.

No behaviour should change, so tests should pin down that sameness. On a fresh install the initializing dialog should still show and be dismissed. On a second launch it should not show. The shortcut prompt should appear until either button is pressed, then stay hidden for the same version. Sound and vibration for reminders should follow the ringer mode and the stored settings as before. The search field and button widths in Main should still come from the screen width minus 15, split 75% to the field.